The level 2 boss fight drags on and is hard to reach: the boss has 600 HP, its two helpers hit for 60, and the high slots lack steps leading up to them. The fight should be shorter and easier to get around, and the mechanism test should check the new numbers.

The level data puts the boss (sprite 31) at 600 HP and both type-50 helpers at 60 attack. The arena has only small ledges at row 14, so the platforms under the high slots are awkward to climb to. I am lowering the boss to 400 HP and the helpers to 40. I am also moving the ledges down to row 15 and adding single-tile steps at columns 8 and 12 on row 17. I am changing the data rather than the damage logic because the numbers sit in one put call per sprite and nothing else has to move.

The test in MechanismsTest now has to expect bossMaxHealth of 400. One hit from dealDamage takes it to 360, so the per-hit loss stays at 40. The loop pins boss.attributes[4] at or below a cap so the boss stays wounded while the player moves between x=40 and x=300 until the swordsman is released. That cap was 290, about half of 600, so I am scaling it to 190 to keep the boss in the same relative health band.